The main screen does not build. Its dialog and navigation drawer code calls methods with meaningless one-letter names (and an unclear drawer item class) that do not exist in the AlertDialog or MaterialDrawer APIs the project compiles against. The activity also never listens for finished translations, so results from the background translator never reach the chat. I want the main screen to compile and behave as intended: the same drawer entries in the same order, the same licence, history and back-press behaviour, and translation results delivered to the chat while the screen is alive.

Today the activity chains calls like a, b and c on AlertDialog.Builder and creates drawer entries as com.mikepenz.materialdrawer.d.g, with listeners typed Drawer.a and callbacks named a and b. The names are unclear, and none of them match the public support-library or MaterialDrawer API, so this class cannot compile. The intent of each call is still clear from its arguments and from the surrounding comments. A string resource followed by an icon is a name and an icon. A click listener returning true handles the tap. On the builder, a title, message, positive button, negative button and show follow the usual order.

I am mapping each call to its real counterpart. On the dialogs, the first a and b become setTitle and setMessage, the button calls become setPositiveButton and setNegativeButton, and c becomes show. Drawer entries become PrimaryDrawerItem with withName, withIcon, withEnabled, withSelectable and withOnDrawerItemClickListener, and their callbacks become onItemClick. The divider becomes DividerDrawerItem. The builder chain becomes withActionBarDrawerToggle, withActionBarDrawerToggleAnimated, withHeader, withDisplayBelowStatusBar, withTranslucentStatusBar, addDrawerItems and build. The drawer listener's callbacks become onDrawerOpened and onDrawerClosed, and the drawer calls become addItem, addItems, isDrawerOpen and closeDrawer. I am keeping a literal one-to-one translation instead of restructuring, because the ordering comments matter. Dictionary items must sit after the translator items and before the trailing divider, rate, contact and version entries. The back key must close an open drawer before leaving the activity.

One quirk stays as it is. The builder sets the translucent status bar twice, first to true and then to AppUtils.shouldShowStatusBar. The second call wins, so the preference still decides, exactly as the two c calls did. I am not dropping the first call. Leaving it keeps the behaviour identical and avoids guessing about ordering effects inside the builder.

The second need is results. TranslateTask now finishes a non-empty translation with an ordered broadcast on ACTION_RESULT, limited to our package, carrying "translated", "data" and "id" as result extras. Nothing in this activity listens for it yet. I am registering the existing resultReceiver with an IntentFilter for that action near the end of onCreate, just before doLicenseCheck2, and unregistering it in onDestroy before super.onDestroy. Registering per activity lifetime, instead of in the manifest, is the right choice because the receiver has to update this activity's ChatView. One edge case needs checking: if onCreate can return early before the registration, the unregister in onDestroy throws IllegalArgumentException. I still need to look for early returns above that point. The activity also switches to inflating activity_main_old, probably because that is the layout whose view ids the fields here expect. I should confirm that the toolbar and chat view ids resolve in it.

Other places have to line up. ServiceTranslate now unregisters its receivers and cancels the off timer. AppUtils provides putPref, log, versionName and isPackageInstalled with the signatures used here. resultReceiver must actually write the translation into the pending bubble matching "id". The chained PrimaryDrawerItem setters must return PrimaryDrawerItem for the declared types to hold in the MaterialDrawer version the project depends on, so that needs a check. The keys stored under "translator" ("googleweb", "sdlweb", "yandexapi", "microsoftapi" and "dict" plus a code) stay byte-for-byte the same.

A test should pin down the drawer order: settings, divider, the four translators, any installed dictionaries, then a divider, rate, contact and a non-selectable version entry. Tapping each translator should store its exact key. Back should close an open drawer and only then finish. The delete-history dialog should show yes and cancel. A broadcast on ACTION_RESULT should update the chat while the activity is alive, and destroying the activity should leave no registered receiver behind.